The member-price bubble on the goods detail page still depends on the old coupon service, the old message-alert helper and the old colour utilities. Those modules are being retired as the app moves to its newer packages. Until this view uses the current equivalents, it holds the build to the old modules.

The redeem-code flow should keep working exactly as it does now:
- On success, show the message alert if there is one. Otherwise toast "领取成功" and hide the bubble.
- On failure, toast the error only while the page is still alive.
- The background gradient keeps its 4dp top corners and square bottom corners.

When openCardTextType is 2 and redeemCode is not blank, the view fetches CouponService from ServiceRegistry and calls exchangeCoupon with a Callbacks.ResultCallback. That callback has onFail(errCode, errMsg) and onSuccess(Object result). The success path casts the Object to CouponExchange, which tolerates null but would fail on any other type. It then passes the exchange's message alert to MessageAlertHelper.handleMessageAlert. Only when that returns false does it toast "领取成功" and set mBubbleContainer to GONE. Separately, the container background comes from ColorUtils.createGradientDrawable with two colours and an eight-value radii array: 4dp for the top corners and 0 for the bottom ones.

The need is the wider move off the old modules, which sibling files are doing as well: androidx imports, relocated aftersale models, a new image loader. CouponService, the brick Callbacks type, the brick MessageAlertHelper and ColorUtils all have replacements. This view has to follow them, or it keeps those modules alive for one bubble.

For the exchange, I get the coupon dialog service from ServiceRegistry and call its exchangeCoupon. That method takes a location argument, so I pass GoodsDetailMemberDefaultView.REDEEM_LOC. The sibling default view already redeems codes from this page, and sharing its constant keeps both entry points reported the same way. I still need to confirm that the constant is visible from this class.

The callback becomes QuanotoRequestEngine.ResponseCallback<CouponExchange>. I prefer the typed callback to wrapping the new API in an adapter that still hands out Object. With the type parameter, onSuccess2 receives a CouponExchange directly, so the unchecked cast and its failure mode go away. onError adds an extra argument that this view has no use for, so I ignore it. The alert call moves to app.alert's MessageAlertHelper.showAlert. I am assuming it keeps the same contract, true when an alert was handled, because the bubble logic depends on that boolean. That needs a look before I rely on it. The gradient moves to ColorDrawables.createGradientDrawableRadii with the same colours and the same radii array. The name suggests that variant is the one taking per-corner radii, which is what the array here is.

Some behaviour has to survive unchanged:
- A null CouponExchange still skips the toast and leaves the bubble visible.
- Both callbacks still check ActivityUtils.isActivityAlive, because the result arrives asynchronously and the page may be gone.
- The error toast still requires a non-empty errMsg.
- The comment about which openCardTextType values lead where stays as it is.

With the old imports gone, I need to check the rest of the file for other uses of CouponService, Callbacks or ColorUtils so nothing dangling is left.

A test should pin down these cases:
- A success with an exchange whose alert is handled leaves the bubble visible and shows no toast.
- A success with an unhandled alert toasts "领取成功" and sets the bubble to GONE.
- A null result does nothing.
- An error with a message toasts only while the activity is alive.
- The exchange request carries REDEEM_LOC as its location.
- The container background has 4dp top radii and square bottom corners.